Several central helper classes have names that say nothing about their role. The network singleton is named after the HTTP library it wraps, the font-preferences singleton is called AdapterListener2, and the thread-choice enum and its submit calls are named inconsistently. I want these renamed to describe what they do, with identical behaviour, so callers are easier to read.

Right now the dispatcher's analytics branch fetches the VolleyOwner singleton and calls track with the ad manager and ExecutorType.BACKGROUND. Elsewhere the same class is reached through enqueue on the image sheet, getInstance().context in the init runnable, and as the owner field of VolleyErrorListener. AdapterListener2 serves as a shared-preferences-style singleton for font JSON, recent search tags and loading flags. The billing branch of the dispatcher also constructs one directly from two empty lists, 26 and false. Neither name tells a reader what the type is for. I am renaming them to NetworkSyncManager and WorkResult and the enum to ThreadMode. The submit methods are consolidated under one name, submitWhenIdle, so track and enqueue probably resolve to the same operation. I still need to confirm their bodies really match before merging them.

This is purely a rename. Every reference in other files has to move together, or the project will not compile. The null-guarded toString on adManager stays, and so does the billing construction with its fixed arguments. A test should pin down that the analytics object still reaches the background executor. The billing holder should still receive a fresh object built from the same values.